On OnePlus devices the start screen never shows the explanatory dialog about the chain-launch setting, even when the user has not chosen to skip it. The permission result handling also looks only at the first permission: TwoModule can open while other requested permissions are still denied. A denied or empty result is silently ignored instead of telling the user to allow the permissions. TwoModule should open only when every requested permission is granted.

In the OnePlus branch, when skipMessage is not "checked", nothing happens, because the if block is empty and has no else branch, so the dialog never appears. I'll show the dialog whenever the message hasn't been skipped, which matches what the OnePlus branch in Main_AllOption is being given. In onRequestPermissionsResult, only grantResults[0] is checked. The existing comment says that for the isStoragePermissionGranted request this is WRITE_EXTERNAL_STORAGE, so the other permissions can be denied while TwoModule still opens. The toast asking for storage permission is in an else under requestCode == 1, inside the granted branch, so a granted result for some other code shows it, and a denial never does.

I'll loop over grantResults and require every entry to be PERMISSION_GRANTED, with an empty array counting as not granted. I won't sum the results the way TwoModule does, because summing depends on a fixed array length. The toast moves to the outer else, so any denial or empty result shows it. A granted result with a requestCode other than 1 now does nothing. Tests should check that a single denial among many grants shows the toast and does not open TwoModule, that an empty array shows the toast, and that the dialog shows only when skipMessage is not "checked".